In CryptoUtils, several methods hold values in temporary local variables that add nothing. decryptBytes copies its key argument into a second array reference before slicing it. The digest helpers store the result in a local only to return it on the next line. This clutter makes the code harder to read and review. It should be removed without changing any behaviour, in line with the same cleanup going on elsewhere, such as in PacketReader.

Right now decryptBytes assigns arrby to arrby3 and then uses arrby3 only for the System.arraycopy call and its Math.min length bound. That alias points to the same array, so reading arrby directly gives the same bytes and the same length. The stream digest path calls messageDigest.digest() into arrby2 and returns it at once. The string helper puts the result of CryptoUtils.digestBytes(string.getBytes("utf-8")) into a local and returns that. In both, returning the expression directly is the same thing. The catch blocks still log through Logger.getInstance().error, and the evaluation order inside each try stays as it is. So any exception from getBytes or digest is caught and logged as before. I am doing this as a pure inline cleanup rather than a broader restructure of these methods, to keep the behaviour easy to verify.

I leave the encoded strings passed to StringDecoder2.Code untouched, as well as the cipher mode argument and the rest of the key handling. The short-key case, where Math.min limits the copy into the 16-byte buffer, stays as it is. The null checks on arrby and arrby2 also stay. Existing round-trip tests for decryptBytes and the digest helpers should pass unchanged. Inputs worth pinning down are keys shorter than, equal to and longer than 16 bytes, plus null arguments.